The store-inquiry screen's binding still exposes its filter row under generic names: the row container is rightLayout, and the three tabs for area/subway station, store type and store tag are textView1, textView2 and textView3. Anyone working on the store query page, which filters nearby stores by location, type, tag and name, has to look up the layout to learn which view is which. The binding fields for the filter bar and its three tabs should carry names that say what they are. The screen's behaviour should not change.

The binding class for the store inquiry activity declares a LinearLayout rightLayout and TextViews textView1 to textView4. It assigns each of them from matching constructor parameters. The view model for this screen filters by district or subway station, store type, store tags and shop name. It needs to wire click handlers and selected-state text onto the first three tabs and the bar that holds them, and code that reads binding.textView2 tells a reader nothing. So I'm renaming rightLayout to filterBar, textView1 to locationTab, textView2 to filterTab and textView3 to tagTab. textView4, leftLayout and the dividers keep their names because I'm not giving them new meaning here.

The binding's field names follow the view ids, so the real source of truth is the layout XML. The ids there probably have to be renamed to location_tab, filter_tab, tag_tab and filter_bar so the generated implementation class matches these fields and constructor parameters. The implementation class that calls this protected constructor is positional, so parameter order must stay exactly as it is: the filter bar sits between leftLayout and divider1, and the three tabs sit between toolbar and textView4. The setContainedBinding calls for noPermissionLayout and toolbar stay as they are.

Any other code that still says binding.textView1, binding.rightLayout and so on will stop compiling. That includes the view model and possibly the activity. I still need to search the project for those references, and that compile error is the safety net. A quick check worth pinning down is that inflating the screen gives a non-null filterBar and non-null tabs. Tapping each tab should still open the location, type and tag pickers as before. Nothing about the store list, paging or permissions should change.